Our network calls pass the HTTP method as a bare number, such as 0 or 1, to the request helper. A reader has to remember which number means GET or POST, and some call sites carry comments just to explain it. Every call site should state its HTTP method by name, so the intent is obvious and a wrong number is harder to slip in.

In OtherProjectDetailActivity, the like/unlike path calls requestManager.request with the literal 1, and the fetch path calls it with "Get" and 0. The other callers across the app follow the same pattern and sometimes add comments like "method 0 = GET" to explain it. The helper probably forwards the int straight into Volley, so these numbers are Volley's method codes. I'll swap them for Volley's own Request.Method.GET, POST and PUT constants, which the project already depends on. I won't define a local enum or wrapper constants, because that would duplicate Volley's values and risk drifting from them.

This must stay a pure readability change. Each constant has to equal the number it replaces, so no request's method changes. I also leave the "Get" tag string alone, because onResponse matches it with a case-sensitive equals check. Each file needs the com.android.volley.Request import, and comments that only decoded the numbers can go. The remaining callers across the project still need a check for leftover literals. A test, if any, should confirm each call still sends the same HTTP method as before.